On the points purchase screen, tapping back before the points goods list has finished loading crashes the app. Back should always work. If nothing is selected yet, the tracking event should go out with an empty goods id. Fast back taps on a slow or failing network must not take users down.

Right now `adapter` in PointsBuyActivity is a lateinit `PointsBuyAdapter`. It only gets a value when the goods request finishes, on either the success or the error path. `onBackClick` reads `adapter.getSelected()` to build the goods id for `UmengEventTracker.trackPayClick`. So a back tap while the request is still pending reads an uninitialized lateinit property and throws. I could guard the read with `::adapter.isInitialized`, but that leaves the trap open for every other early caller. Creating the adapter eagerly at declaration is simpler. An empty adapter's `getSelected()` probably returns null, so the `?: ""` fallback already gives an empty id.

The completion paths still build a fresh adapter and attach it to the RecyclerView. That is why I make the field a `var` rather than a `val`. The failure path keeps installing an empty list, and its comment needs to drop the lateinit wording. I should still check that other callers of `adapter` don't assume it is attached to the view. A test should tap back right after launch, with the request unresolved, and confirm there is no crash and the event goes out with an empty goods id.